The test helper that lets the app run for a while only drains the main looper every 50 ms. On a real device the main thread picks up work posted by the radio's threads almost at once, well before the next answer arrives. Tests that drive the app against the fake hub, like the new setups test, should see that same timing so their results reflect real behaviour.

Right now `AppRunner.idle(millis)` repeats `millis / 50` times, with a floor of one. Each time it advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the real thread for 50 ms. Work that background threads post to the main looper can therefore sit for up to 50 ms before it runs. On a device the main thread handles it well before the next answer comes, so the test run orders events differently from a real one. I'll shrink the step to 5 ms for both the looper advance and the sleep, so the total idle time stays roughly the same but the looper drains about ten times as often.

One edge case is that `millis` below 5 still gives one iteration because of `coerceAtLeast(1)`. Values that aren't multiples of 5 still round down, just as with 50 before. The loop now runs ten times as many iterations, which adds a little overhead to each call. The doc comment should explain why the step is this small. The setups test, which calls `idle(500)` and `idle(1000)` and waits for the current setup name, should pass consistently with the finer step.